Response status codes across the SDK are written as bare integers: 4 for failures built locally, and 9 and 10 to trigger a reset in the token refresh path. Readers have to guess what each number means, and a typo would go unnoticed. Every such check and assignment should use named status codes so the intent is readable and consistent across modules.

Right now TokenRefresher calls appticsResetManager.reset() when a failed fetch-token response carries status 9 or 10. It builds its own failure responses with statusCode = 4, both when rsaDeviceID is null and when the request throws something other than a CancellationException. The same numbers are repeated in the auth protocol, the device sync, notifications, engagement and module updates. Those files also use 3, 5 and 6 with different meanings. The numbers carry meaning (unknown error, invalid data, invalid attempt, expired session token, network, throttling), but nothing in the code says so.

I'll reference named constants on AppticsResponse's companion: STATUS_ERROR_UNKNOWN, STATUS_ERROR_INVALID_DATA and STATUS_ERROR_INVALID_ATTEMPT here, and the session-token, network and throttling ones elsewhere. Putting them on AppticsResponse means every module shares one definition instead of keeping its own copy. The values must stay exactly the same so the reset, retry and throttle behaviour doesn't change. A test should check that 9 and 10 still trigger reset and that the local failure paths still return 4. Some comments elsewhere still cite the raw numbers, which is acceptable as long as the values stay fixed.